A few spots in the event list activity store a value in a single-use local variable just to read it on the next line. One is the menu item id in onOptionsItemSelected. Others are the footer view count checked before a new search and in refresh(). Inline these so the code reads more directly, with no change in behaviour.

In onOptionsItemSelected the code assigns item.getItemId() to a local id and then switches on it. In the search path and in refresh() it assigns mListView.getFooterViewsCount() to viewCount and then compares it to zero before calling mListView.init(). None of these locals is used anywhere else in those blocks, so they add nothing. Inlining the calls keeps the same evaluation order: the call still runs once, and only at that point. The switch cases, the moreTask cancel and mAdapter.removeAllItems() are all left as they are. I considered pulling the repeated cancel, init and removeAllItems steps into one helper, but that is a larger change than this cleanup needs.

Edge cases don't change, because the comparison is still exactly against zero. A test would only need to confirm that refresh and a new search still call init only when there are no footer views, and that the menu actions still route the same way.